The three route-leg listeners in the routing service are near-identical copies. Each carries the same stale-route check and the same finish and error broadcasting. Only the leg it fills differs. Fold them together so the notification logic lives in one place and cannot drift between legs.

Today SecondSegmentListener and ThirdSegmentListener each implement RouteListener on their own. They capture service.route at construction and put the segment into that route in onSegment. Only if the service still holds that same route do they call notifyRouteFinished, or notifyRouteError in onError. FirstSegmentListener already has exactly this shape. The one real difference is which setter on Route each calls. So the duplication is pure boilerplate, and any fix to the staleness check would have to be made three times.

I'll give FirstSegmentListener a package-private store(RouteSegment) hook that calls setFirstSegment, and have onSegment call it. The other two listeners will extend it, pass service to super, and override store only. I prefer this to a new abstract base or a lambda-taking class because it keeps the existing class names and constructors. That means callers in RoutingService probably need no edits, though that still needs a look. The listener still captures the route in its constructor, before any override runs, so route is set when store is called. The docs move to a short pointer at the first leg's behaviour.

A test should check two things for each leg. First, that the segment lands in the right slot of the captured route. Second, that finish and error are sent only while that route is still current, and a replaced route gets no notification.